The contact form composable, with its name, email and phone fields, still depends on a set of odd helper classes and short names: `i_2`, `u0_2`, `EmptyMarker`, `ComposableInvoker`, and packages such as `layout.*`, `res.*` and `foundation.*`. It does not read or build cleanly against the real Jetpack Compose libraries. It should depend only on the public Compose API: foundation text and layout, UI layout and platform locals, resources, and runtime. What it renders and how it behaves must stay exactly the same. This matters because the other screens in the package are getting the same treatment.

Today `ContactFields` builds a column holding three `InputField`s, each followed by a spacer, all by hand against the composer. It gets the composition-local density, layout direction and view configuration through fields named `e_4`, `j_3` and `n_3` on a class called `u0_2`, and I can't tell what those names mean. When the applier check fails it calls `i_2.r()`. It gets the empty sentinel from `EmptyMarker.value`. It runs the materializer by casting it to `ComposableInvoker`. Strings and dimensions come from `StringResources` and `DimenResources` helpers that take only an id and the composer. None of these are public Compose types, and that is why the file can't be compiled or reasoned about against the real libraries.

The fix is to point every one of these at its public counterpart. Keyboard types come from `androidx.compose.foundation.text`. `Arrangement`, `ColumnKt`, `SpacerKt` and the size modifiers come from `androidx.compose.foundation.layout`, so the `height` call goes through `SizeKt`. `LayoutKt.materializerOf` comes from `androidx.compose.ui.layout`. The three locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The applier failure becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`. The sentinel becomes `Composer.Companion.getEmpty()`. The materializer is cast to `Function3`, which already matches the declared type of `materializer`.

The resource calls need the most care. The public `stringResource` and `dimensionResource` in `StringResources_androidKt` and `PrimitiveResources_androidKt` take a trailing `$changed` int, which the current helpers don't have. I pass 0 there, because the ids are constants and there is nothing to report as changed. I could add a wrapper that keeps the two-argument shape, and `ComposeBridge` is already used for node setters, so that would be the natural place. But that keeps an extra layer that gains nothing here, so I call the public functions directly.

Nothing else should move. The restart-group key, the replaceable-group keys, the `changed << 3 & 0x70 | 0x8240000` flags and the other `InputField.inputField` arguments all stay as they are. So does the group nesting that the comments warn about. Opening or closing groups in a different order would unbalance the composition, so I won't reorganise anything. The null handling of an omitted `onFocusChange` also stays as it is. After the change, the unused `res.*`, `runtime.*` and `invoker.*` imports can go. The neighbouring screens get the same mapping; for example, `LabelText`, `CalendarButton` and `NotificationComponents` also move to `getLocalColors()` and public resource calls. Some of those still import unmapped `layout.*` and `nodes.*` types, so they still need a look, but that is outside this file.

One edge case is that the keyboard action lambdas implement `Function1<KeyboardActionScope, Unit>`. Their generic type now refers to the foundation.text type, and that has to match the parameter type `KeyboardActions` expects, so I'll check that those lambda classes still compile unchanged. The `SkippableUpdater` built through `ComposeViewUtils.applyViewConfiguration` goes to the materializer just as before. Only the cast changes.

A test should check that the composable still shows three fields with the `placeholder_name`, `placeholder_email` and `placeholder_phone` texts. It should check that the spacers take the `padding_xSmall` height. It should check that each "next" keyboard action still moves focus through the `FocusManager`, and that supplying or omitting `onFocusChange` behaves as it did. A recomposition test with changed name, email and phone values would confirm the group structure and skipping bits are intact.